Our app tests always run with the default loaded config, so there is no way to check how the app behaves when a setting differs, for example with no reporting host, Flurry turned off, or ads disabled. The tests need to be able to launch the app with such a variant config and then verify what the main screen and reporting do.

Today startApp builds the SplashActivity from a launcher intent. It waits until the splash has produced the intent for the main screen, then hands that intent to openMain. There is no point where a test can step in. Changing the config before launch probably gets overwritten when the splash reads it, and changing it after openMain is too late, because MainActivity has already laid out the ad marker and started its systems. The only moment that works is after the splash has read the config and before main opens. So I add an overload of startApp that takes a Runnable and runs it at exactly that point. The no-arg version delegates with null, which leaves existing callers unaffected.

For the config itself I add a reflective setField helper rather than test-only setters. It sets a declared field directly, but for a Properties field it merges the given map with putAll, so the other properties stay in place. One limit: getDeclaredField looks only at the object's own class, not inherited fields.

Tests should pin down two things. With a null cyvotiaHost and flurry.enabled set to false, a handled exception should lead to no session calls and no FlurryAgent logs. With ads.enabled set to false, the ad marker should be GONE and the content margin should change.